In the step mail dialog's update mode, once a user changes their newsletter address, the dialog keeps treating the old address as current. Toggling the receive checkbox afterwards sends an update for the old address. The new address can be submitted again, while the old one is wrongly rejected as already registered. The saved mail settings always record receiving as on, even when the box is unchecked. A late API response after the dialog has gone can also act on a missing activity. The dialog should track the address the user actually has now, and keep the receive flag accurate.

Today the fragment relies on param_mailSettings.ezine_mail everywhere it needs "the address currently registered". In update mode it fills mailEditText from it, and the submit handler rejects a typed address equal to it with error_mail_address_new. When the submit handler resets the receive checkbox to checked, it re-attaches a listener that calls updatetepMail with param_mailSettings.ezine_mail. After a successful edit, the success branch shows step_mail_ezine_edit_complete and writes a MailSettings with the new mail into BaseTopActivity.mailSettings, with a hard-coded 1 in the last field. Nothing in the fragment learns the new address, so every later check and toggle still uses the address the dialog was opened with.

That is the root cause. I want a fragment-level field, currentEzineMail, seeded from param_mailSettings.ezine_mail when update mode fills the form, and set to mail in the edit-success branch. The duplicate check then compares against currentEzineMail and skips null or empty values, the same way the old check did. The re-attached checkbox listener sends currentEzineMail, falling back to param_mailSettings.ezine_mail if the field was never set. I could overwrite param_mailSettings.ezine_mail instead, but I would rather leave the passed-in settings as the record of how the dialog opened and keep the live value separate. A single field updated on success is the one place the state changes.

Two smaller mismatches go with it. The comment on the first listener says each toggle mirrors the choice into is_recieve as 1 or 0, but the re-attached listener only calls updatetepMail and never does that. I add the same assignment to param_mailSettings.is_recieve there. In the success branch the last MailSettings field should follow isCehcked rather than always being 1. The comment that documents the fixed 1 has to change to match.

The other change is in the two network callbacks. They dismiss the progress dialog via getActivity() and then go on to touch views, strings and the activity. If the dialog has been dismissed or the activity has gone before the response arrives, that code runs against a detached fragment. I return right after the dismissal when getActivity() is null. Dismissal happens first, so the progress dialog is still handled as before, and the existing check that only the newest requestApiCall is acted on stays as it is.

A test should open the dialog in update mode with an existing address and submit a different one successfully. Then it should confirm three things: toggling the checkbox sends the new address, resubmitting the new address shows the "new address" error, and entering the original address is no longer rejected on that ground. It should check that the saved BaseTopActivity.mailSettings carries 0 when the box was unchecked at submit, and that is_recieve follows toggles of the re-attached listener. It should also check that a response delivered after the fragment detaches does not crash.